In MemberManagementActivity, the check for a picked image URI compares the SDK level against the bare numbers 21 and 22. These magic numbers hide that the branch targets Android 5.0/5.1. They should read as named platform versions, matching how the other activities with the same image-path logic are being cleaned up.

Right now the image-result handling reads the platform level as an int parsed from android.os.Build.VERSION.SDK. If that level is exactly 21 or 22 and the URI scheme is "file", it takes uri.getPath() directly. Otherwise it goes to the other branch. The numbers are correct, but a reader has to know that 21 and 22 mean Lollipop and its MR1 release. The same pattern exists in EvrentalPaySucceedActivity, and LoadingActivity has similar raw comparisons. I want all of them to read the same way.

I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which means adding an import for android.os.Build. These constants equal 21 and 22, so the behavior does not change. That includes levels outside that pair and non-file schemes, which still take the else path. I'm deliberately leaving the deprecated SDK string parsing alone instead of switching to SDK_INT, so the scope stays at renaming the constants. There is nothing new to test beyond confirming that a file URI on 5.0/5.1 still resolves through getPath().